Several callbacks, including the follow and comment-submit handlers in UserCommentLabelDialog, are typed against an unclear single-method callback interface, `dq.b_2`. It should be the standard RxJava one-argument action type instead, so readers and tooling can tell what these callbacks are.

In UserCommentLabelDialog, the follow request and the comment submission both pass an anonymous `dq.b_2` to `.h(...)`. Each one overrides a single `call` taking the typed response. The name `b_2` says nothing about what it is. The same interface is spread across other classes: the adapters, the rebate and overlay helpers, and the Kotlin views. Across them it behaves like a one-argument action. Those classes are being moved to `rx.functions.Action1`, so this dialog should move too.

The switch is one import plus the two anonymous class declarations. The `call` bodies and the robust `changeQuickRedirect` fields stay as they are. I am assuming `.h` accepts `Action1`, which the other callers suggest, but its signature still needs a look. Compiling the project is the main check. A test should confirm the follow and comment callbacks still fire with the response.